The Yeebao unsupported-card fragment, and its supported-card sibling, still use the old YbController from the channel package. The recharge flow's balance inquiry should move to the newer inquiry implementation so both Yeebao screens behave the same way.

Right now YbUnsupFragment builds a YbController imported from cn.m4399.recharge.control.channel. In onCreateView it attaches the inflated rootView through bind. In onActivityCreated it starts work by calling init with the order's uid and token. The controller is being replaced by a class of the same name in the inquiry2 package. That class takes the view through bindView and starts the query through inquire, using the same uid and token arguments. So I only need to repoint the import and rename the two calls. The order stays as it is: the view is bound when the view is created, and the inquiry runs after the activity is created.

YbSupFragment has the same pattern and must change the same way, or the two screens would drift apart. Other callers of the channel controller probably need a look too. A test should check two things. First, that bindView receives the inflated root before inquire runs. Second, that inquire is called with the order's uid and token.